Three upload tests in MapBrowserTest repeat the same steps to reach a filled-in upload form. They open the upload screen, pick a save, focus the "Description" field and type a description. The tests are uploadedWorldIsListedAndDownloadsTheSame, uploadToAnUnreachableBackendFails and the canceled big-world upload. Each copy is written a little differently, so a change to the upload screen means editing all three. The wanted outcome is that this form-filling step is stated once, with each test supplying only its save name and description, and the tests check exactly what they check today.

Right now each upload test in MapBrowserTest drives the form by hand. It sends "click Upload", then clicks the save by name, and passes the frame returned from that click to game.click to hit "field \"Description\"" at index 0. Then it types the text. The first test keeps the frame in a local `frame` variable and the other two inline it, but the behaviour is the same. The only things that vary are the save name ("MyWorld" or "BigWorld") and the description ("An island" or "Too big").

I'll pull those steps into one private helper that takes the Game, the save name and the description, and call it from the three tests. I'll leave the final "click Upload" and everything after it in each test, because that is where they differ. One stops the maps backend before submitting. One asserts the "Cancel upload" button in the frame that submit returns. One awaits the completion toast. A broader helper that also submitted would hide those differences.

The ordering has to hold. Stopping the backend still happens after the form is filled and before submit, and the big-world test still reads the frame returned by the submit click, not any frame from the helper. SchematicBrowserTest gets a similar helper, but its form and steps are different, so I won't share code across the two classes. No new assertions are needed. The existing tests passing unchanged is the check that nothing moved.